The toolkit's timeline and list-item view models are getting clearer parameter names: timeline events are split into past, current and future, and notice items take a header text. The pending transfer details view still uses the old names and must follow them so it builds and keeps showing the transfer timeline and timing notices.

Today the pending transfer details view builds its timeline by passing the COMPLETE step events as `complete`, the ACTIVE step's first event as `current`, and the INCOMPLETE step events as `future`. It also maps each timing-estimate notice into a `ToolkitListItemViewModel.Notice` with `text` from `bodyText` and `title` from `headerText`. The toolkit is renaming these parameters. `TimeLineEvents` now pairs `past` with `current` and `future`, and the notice's heading becomes `headerText`. The other call sites are being updated the same way, for example the section header's `marginTop` becomes `isTopOfList`. So this view would stop compiling unless it moves to the new names.

The fix is just a rename at the two call sites. The data stays the same: COMPLETE events still feed the past slot, and the notice header still comes from `it.headerText`. The forced `!!` on the ACTIVE step and `.first()` are untouched, so a missing active step still throws as it does now. Tests should check that completed events show up as past entries and that notice headers and body text render as before.